When A opens a chat with someone who has never signed in to IM, the title only shows the name that person gave the server once a message has been sent. A brand-new chat should be titled with that server-held name from the first time it opens.

Right now aChatIsTitledWithTheNameTheServerHolds quietly works around the gap. It opens a chat with B, types "hi", taps send_btn, idles, finishes the activity, and only then reopens the chat to check that page_title reads "Bea". That send is what makes the name show up. My guess is that the title comes from conversation or profile data the IM only fills in after a conversation exists. B never signed in to IM, so before the first message there is probably nothing on the IM side to name the chat with.

The fix belongs in the chat screen's title lookup. When no conversation exists yet, it should still ask for the peer's profile, which the server has pushed through user/update, rather than waiting for a message round trip. I still need to check what the title falls back to when the name is missing, probably the user ID. Once the title is fixed, the test drops the send-and-reopen steps. It should check that the very first openChat(b.id) after login is titled "Bea", and the doc comment should say "new chat" to match.